Make the reader's screen-loader step something that callers can construct and hand straight to a coroutine launch, the way the sibling progress, request, tag-colour and prefetch steps are handled. Today it is a bare suspend function taking a ReaderViewModel, so callers that work with DocumentViewModel cannot build it.

Right now ScreenLoaderCoroutine is a top-level suspend function taking caseId, a ReaderViewModel and page. It branches on caseId. Case 0 takes the store from pageRepository and runs work in withContext. Case 2 writes an IntPreferenceUpdate of the page into preferences. Any other case saves progress for documentId with null, and the doc comment says case 1 saves 0f. Callers expect an object they can build with the view model, the page, a completion continuation and the case id, in that order, and then launch as a suspend (CoroutineScope) -> Unit.

I could keep the function and wrap it in a lambda at every call site. But the sibling steps are all becoming classes, the progress and request ones with the same argument order, so I make this a class too and leave the when body alone. The completion and scope parameters go unused. I switch the type to DocumentViewModel, and I still need to check that it exposes pageRepository, preferences, progressRepository and documentId. A test should build the class with a null completion and check each caseId: case 0 does the page-store update, case 1 saves 0f, case 2 writes the preference, and other ids save null.